In PhoneVerificationViewModel, the LoginUseCase dependency is named tokenStorage and the UpdateUserPhone dependency is named timeProvider. Neither name matches what the object does, so anyone reading the login or phone-update code gets the wrong idea. Both the fields and the constructor parameters should be named for their actual types. Behaviour must stay exactly as it is, and every caller must keep compiling.

Right now the view model keeps a LoginUseCase in a public field called tokenStorage and an UpdateUserPhone in a field called timeProvider. The constructor parameters use the same wrong names. So the login extension calls tokenStorage.login(...), and authUpdateStep calls viewModel.timeProvider.updateUserPhoneBody(...), which reads as if a time source were updating the phone. No logic is broken, but the names mislead anyone reading the code. I'll rename them to loginUseCase and updateUserPhone so each name matches its type.

Both fields are public, and Kotlin code outside the class reaches them directly. That means the PhoneVerificationViewModel.login extension and authUpdateStep have to be updated along with the class. I still need to search the rest of the project for other uses of the old names. That includes any DI module that passes named arguments, since the constructor parameter names change too. The null checks and the field assignment order stay the same, and so does timeoutMillis. I'm leaving the other oddly named fields, dispatchers and sharedPreferences, for another pass so this change stays small. No new tests are needed beyond compiling and running the existing login and phone-update flows. Those should behave exactly as before.